Entity classes serialize themselves for parcels through a helper class named `g8_2`, whose name is unclear and says nothing about its purpose. The parcel writes should go through the clearly named OData values helper across all entity models, so the serialization path is readable and consistent.

Today `WOFDepot.writeToParcel` writes a single string to the parcel, produced by `g8_2.d0(this)`, and the class imports `com.sap.cloud.mobile.odata.g8_2` to do it. The comment there says exactly one string goes out and reading must mirror that. Many sibling entities do the same, some through the fully qualified name, so the unclear helper name is spread across the models. I want every call site to go through `ODataValues.d0` in the same package. I am not rewriting serialization in each entity, and I am not adding a local wrapper.

The behaviour should stay the same. It is still one string per entity, and `flags` stays unused, so the readers in the creators probably need no change, though I still need to check that `ODataValues.d0` produces the same string format. Every import and fully qualified reference to `g8_2` has to move together, or the build breaks. A test should write each entity to a parcel, read it back through its creator, and check that the values match. It should also check that exactly one string is consumed.